In the album photo utility class, the two cursor-reading blocks name their column-index variables in a way that misleads. The index of BUCKET_DISPLAY_NAME is stored in a variable called columnBucketId. The real bucket id column index is called just bucketId. The DATE_MODIFIED index is called dateModified. It is easy to mix up folder name and bucket id when reading or editing this code. I want the index variables named consistently and accurately, with the same naming in both blocks. The media read from the cursor must not change.

Right now both loader blocks in this class look up a set of column indexes from the MediaStore cursor before reading values. Most follow a clear pattern: columnId, columnHeight, columnDuration, columnSize, columnDisplayName. Three break it. The index for MediaStore.MediaColumns.BUCKET_DISPLAY_NAME is held in columnBucketId, even though that column is the folder's display name, not its id. The index for COLUMN_BUCKET_ID is held in a plain bucketId. The DATE_MODIFIED index is held in dateModified.

The misleading names cause trouble when reading the code. Take the line `String folderName = data.getString(columnBucketId)`. It looks like a bug, reading an id as a folder name, yet it is correct. Right below it, `long bucketIdValue = data.getLong(bucketId)` gets the id from a variable that, by the convention used elsewhere, should hold a value rather than an index. In the first block, `long dateModifiedLong = data.getLong(dateModified) * 1000` reads a little as if the seconds value were already at hand. Someone "fixing" the apparent mismatch could easily bring in a real bug, for example reading the name column as a long.

The fix is a rename only. The BUCKET_DISPLAY_NAME index becomes columnBucketName. That frees columnBucketId for the COLUMN_BUCKET_ID index. The DATE_MODIFIED index becomes columnDateModified. Every place these names are read must be updated with them: getString for folderName, getLong for bucketIdValue, and in the first block the getLong that feeds dateModifiedLong. The order matters while editing. columnBucketId changes meaning rather than disappearing, so each old use of it has to move to columnBucketName before the new declaration takes the name. Otherwise folderName would quietly start reading the id column. I considered dropping the prefix and making all variables bare nouns, but the column prefix is already the majority style here and matches what the values are.

Behaviour should stay the same. Each getColumnIndexOrThrow and getColumnIndex call keeps its argument, so the indexes are the same numbers. Only the variable names holding them change. DATE_MODIFIED is still fetched with getColumnIndex, not the throwing variant. If that column were missing it would give -1, as before, and I'm not changing that here. The strict `dateModifiedLong > time` filter and the seconds-to-milliseconds multiply also stay as they are.

Both blocks need the same renames so they keep matching. The second block declares columnDateModified but never reads it in the part I'm touching, just as dateModified went unread before. I'm keeping the declaration instead of removing it, so the scope stays purely naming. These are locals, so nothing outside the methods should be affected. A project search for any other helper copying this pattern would still be worth a look.

For testing, the point to pin down is that the LocalMedia built from a row still gets the folder name from the bucket display name and the bucket id from COLUMN_BUCKET_ID. A cursor fixture where those two columns hold clearly different values would catch a swapped index. A row whose DATE_MODIFIED times 1000 equals time exactly should still be excluded, and one just above it included.